The viewport scale handlers read the scale record through margin-style accessors named top, right, bottom and left. These names hide what the four values are, which is an x numerator and denominator and a y numerator and denominator. The scaling formula is hard to read or check as a result. I want the record and its callers to use names that match the scale's real meaning.

Today `ViewportExtScaleHandler` sets the new viewport size from the clip box. The width is clipWidth × `scale.getLeft()` ÷ `scale.getBottom()` + 0.5 and the height is clipHeight × `getRight()` ÷ `getTop()` + 0.5, each passed through `TypeHelper.toInt32`. The arithmetic is right, but the names pair left with bottom and right with top, which reads like a mistake. The record stores, in order, the y denominator, y numerator, x denominator and x numerator of a scale, so I am renaming the fields and accessors of `MarginRecord` to match. Here I call `getXNumerator`/`getXDenominator` for width and `getYNumerator`/`getYDenominator` for height.

This is a rename only. Each new getter must return the value its old counterpart returned, so the results do not change. That includes the float division: a zero denominator still yields Infinity or NaN rather than an exception. `MarginScaleHandler` and its comment change in the same way. Any other callers or parsers that use `setTop` and the other old setters probably need updating too. A test should check that a known record, such as 201 × 3 ÷ 4, still produces the same viewport size as before.